SafeObserver is harder to read than it needs to be. Its field is called `upstream` even though it holds the downstream emitter, and each callback copies it into a local. The wrapper should read plainly and keep exactly the same null, dispose and forwarding behaviour.

Today SafeObserver keeps an ObservableEmitter<PromoApp> in a public final field named `upstream`. Both onNext and onComplete start by copying it into a local `emitter` before using it. The name is misleading because the object is where items are sent, not where they come from, and the local copies add nothing since the field is final. I am renaming the field and the constructor parameter to `emitter`, which lets the method bodies use the field directly. I am also dropping the comment in onComplete; the code beside it shows the isDisposed check on its own.

The behaviour stays the same. A null item still becomes a NullPointerException sent to onError, and onComplete still forwards only when the emitter is not disposed. The field is public, so any outside reads of `upstream` need a look. This is the same cleanup applied to PromoRepository. Existing tests for null handling and for completing after dispose should still pass.